The local storage path helpers for class materials describe their two arguments as a course "code" and a "session". Callers probably pass the user's id and the subject code instead, and the doc example shows the wrong folder layout. I want the names and example to say what the folders really hold, so nobody passes the wrong value and scatters files on disk. The layout itself must not change.

Today getMaterialPath joins the external storage root, "CampusFiles", the first argument, "ClassMaterials", the second argument, the title and materialFile. isMaterialFileExisting builds that path three times and checks the disk. The order of segments is fine. The problem is that the first slot is named code and the second session, and the javadoc example reads as if a course code and a year sit there. The upload callback already passes viewModel.userId into the equivalent Document helper, so the first segment is in practice the user id. I'll rename the parameters to userId and subjectCode and rewrite the example to match. I won't reorder the segments: that would orphan files already saved under the current layout.

Assignment's question and answer path helpers and their existence checks use the same pattern, so they get the same rename. Document's folder helper, which really returns a file path when given a filename, also needs a clearer name. Its caller in the upload callback has to be updated with it. Other callers of the ClassMaterial and Assignment methods need a look to confirm what they pass, though the rename does not change the signatures. The triple rebuild and repeated disk check stay as they are. A test should pin down that userId R1, subjectCode CS101, title Notes and file n.pdf produce a path ending in CampusFiles/R1/ClassMaterials/CS101/Notes/n.pdf.